The response models in the "mine" section label their JSON keys with annotations from an unclear `unnamed` package (`FieldName`, elsewhere `JsonField`). These annotations are not ones Gson recognises. The upper-case keys, and keys with underscores like "YUYUE_ID", should map onto their fields when Gson parses the responses.

Right now MineIncomeRecord marks `data` and the IncomeRecordBean fields (SOURCE, SOURCEPHONE, CREATETIME, INCOME, TYPE) with `@FieldName(value = ...)` imported from `unnamed`. Sibling models use the same annotation or `@JsonField` with either `name` or `value`. As far as I can tell Gson ignores these. Fields whose names happen to match their keys may still bind by name. But any field renamed from its key, such as YUYUEID for "YUYUE_ID" or WXNICENAME for "WX_NICENAME", probably stays null.

I'm switching every one of these to Gson's own `@SerializedName` with the same key string. I'm not keeping the `unnamed` annotations around for some adapter to read, because the standard one is what the converter already understands. The work is one import and one annotation per field. The Parcelable code doesn't change, because the parcel order is independent of JSON naming. I still need to check the remaining models in this group and confirm Retrofit uses a Gson converter. A test should deserialise a sample with "data" and each upper-case key and assert every field is populated, including the underscore ones.